Tile downloads in UrlMapRenderer never close the stream they open from the tile URL, whether decoding succeeds or fails. Over many tile fetches this leaks connections and file handles. Each download's stream should always be released once the bitmap has been read or the attempt has failed.

Right now the tile download method gets a URL from getTileImageUrl, skips the work if it is null or empty, then opens a stream with new URL(url).openStream(). It sets up the native-alloc options from BitmapUtils and hands the stream to BitmapFactory.decodeStream. Any exception is printed and swallowed, so the bitmap stays null. The stream is never closed on either path. A map renderer fetches a lot of tiles, so these unclosed streams pile up until the VM gets around to finalizing them.

I'll declare the stream before the try so it is still in scope afterwards. Then a finally block closes it whenever it is non-null. Closing can throw its own IOException, which needs an import. I'll catch and print it there so it can't override the bitmap result or escape from the method. I'm choosing this over try-with-resources because the project's language level probably rules that out on this platform. If openStream itself throws, the stream is still null and nothing gets closed. A test should check that the stream is closed after a successful decode and also after decodeStream throws.